In OreoJobSchedulerPlugin.startJob, the local names are misleading. The class looked up for a job is called `className`, and the instance it creates is called `registrationService`, even though it can be any job's service. Names that match what the values are would make the job dispatch path easier to read and maintain, with no change in behaviour.

Right now startJob asks IUJobFactory.jobToClass(jobName) for a Class and stores it in `className`, even though it holds a Class object, not a name. It builds an Intent from that class and creates an instance by reflection with newInstance(), casting it to IUIntentService. That instance is stored as `registrationService` regardless of which job was requested. Then it sets the action, adds the extras when the bundle is not null, and calls handleJob directly. Both names suggest something the code does not do.

I'll rename them to `serviceClass` and `service` and leave the logic alone. The null check, the comment about the no-arg constructor and the IUIntentService requirement, and the catch that logs and skips all stay as they are. Both variables are local, so nothing outside this method needs updating. A test needs to pin down only that behaviour is unchanged: the right action and extras reach handleJob, and an unknown job name does nothing.